The device type from the cling meta package is named `b_2`, and its friendly name is read through `n().d()`. Callers in the connect screen, the adapter, PlayerManager and the tests cannot tell what either one means. The device type should be usable under a readable name, with its friendly name read through clearly named accessors.

ConnectActivity imports `b_2` from the cling meta package. In `onDeviceClick` it takes a `b_2 d`, passes it to `PlayerManager.connect`, and builds the "已连接" toast from `d.n().d()`. `search()` then fills the adapter with a `List<b_2>`. The name and the chained single-letter calls say nothing about what they return, and the same pattern repeats in DeviceAdapter, PlayerManager and the Robolectric tests. I want the type referred to as `Device` and the name read through `getDetails().getFriendlyName()` everywhere. A local alias or a wrapper only in this activity would leave the other callers as they are, so the type itself should carry the readable name.

This has to move in one step. The import, the `DeviceClickListener` signature, `PlayerManager.search`/`connect`/`SelectedDevice`, and the tests' use of `PLAYING`, `PAUSED` and `STOPPED` all have to agree, or nothing compiles. I am also renaming the parameter to `device`. The tests should still check the same things: the button label after connecting ("客厅电视", "TV-P") and the playback states. That shows the friendly name path returns the same text as before.